In the SIM registration wizard, tapping a tariff on the tariff step picks it at once and moves straight to number selection. The user never sees what the tariff includes. A tap should open that tariff's card over the wizard, loaded from the server by its id. Only the card's button should choose the tariff and carry the wizard on to "Выбор номера". The chosen tariff must still be the one the registration uses.

Right now PlanSelectionFragment makes a Button row for each tariff on offer that has an id. A tap on a row records the tariff and fires "selectTariffKey", so the wizard goes straight to the number step. I want the row to open ServicesFragment2 instead, with "tariff_details_key" set to the tariff's id. That card fetches "v3/tariff" with the pre-auth token, and its action button hands the Tariff back to the wizard. Request kind 2 in ResultListener then turns that Tariff into a SimTariff, using the same choice() helper the rows use. It stores the SimTariff in both state.tariff and state.tariffRequest before reloading, so "v3/smrg/attribute" still gets it.

I reuse the existing card rather than building a new confirmation screen, and choice() keeps the row's mapping and the result's mapping identical. The listener has two edge cases: a missing parcelable and a tariff that choice() rejects. Either should leave the state alone and still reload.

In SimRegistrationWizardTest, the tariff click should now wait for the card to show up through authScreen, with its action button visible and holding a click listener. The test should assert a successful GET /v3/tariff in the server log, then press the button. After the number step appears, it should check that the name of tariffRequest.tariff starts with "Оптимальный".